Clearing a boss stage does not move the game on properly. The shooter's stage-clear branch uses flags that the level and game logic do not share. After the last stage, the saved game records a level number past the final stage. Clearing a boss should start the next stage, show the win banner and save a level that can be loaded again.

In Shooter, the stage-clear branch checks GameOverState.pending, sets levelCleared and showing, and increments GameLevel.level. It calls Reporter.save before clamping, so clearing stage 3 saves level 4 even though the in-memory level drops back to 3. The level code reads GameOverState.restart and GameOverState.over, and GameLogic switches to over for the boss stage. The shooter's separate flags therefore probably never reach them, and the next stage is never restarted.

I am gathering the state into one GameOverState class with over (boss stage), transition (win banner), restart (load next stage), levelNumber and scrolling. Shooter then tests over and sets restart and transition, and saves only after the level > 3 clamp. GameLevel's loader must read the finished flag from field 2, because encode writes lives#level#finished#score. Tests should check three things: clearing the final boss saves level 3, restart is set so GameLevel reloads, and a save/load round trip restores finished.